Screens and brand-aware views read app-wide objects from the app component under their own names: brand colour, toolbar background colour, session handler, analytics bus, notification manager, accent colour, API client, and the body composition scale's accent. The component does not expose these names yet, so those consumers cannot get their dependencies. It should offer them, backed by the existing app-wide objects.

The component interface exposes app-wide objects through getters such as getDefinitionStore, getStorage, getLogger, analyticsInteractor, getNotificationManager and accentColor. It also has default methods like provideCredentials that build objects from those getters. Consumers elsewhere ask for brandColor, backgroundColor, sessionHandler, analyticsBus, notificationManager, provideAccentColor, apiClient, onyxAccent and createPurchaseModule, and none of these exist. I will add them as default methods that delegate to the existing getters. That way no new instances are created, and every caller shares the same objects. Adding the same names to each implementation would repeat the mapping and could drift.

The mappings need care. Three names return the definition store as Colored: brandColor, onyxAccent and createPurchaseModule. backgroundColor returns storage as Tinted, and sessionHandler returns the logger as AuthProvider. These only compile if those types really implement the interfaces, which still needs checking. apiClient reads the static BaseApplication.storage, so it depends on that being set before use. A test should assert that each new method returns the same instance as its backing getter.